The popup classes in the `ui.pup` package have names that do not say what they show. `KingOfSaler_BasicparametersselectmultiselectZhanweiView`, `KingOfSaler_Check` and `KingOfSaler_OderProblemView` are examples. The popups should have descriptive names so callers and listeners are easier to read and maintain.

Several listener classes, including `KingOfSaler_MysettingActivity_observe_3_1` in this file, implement `KingOfSaler_BasicparametersselectmultiselectZhanweiView.OnClickItemPosition`. That popup is the filter screen that returns the picked `KingOfSaler_AvatorBean`, type and selector strings. The name says nothing about that role. Other popups have the same problem: `KingOfSaler_Check` is the game-home selector and `KingOfSaler_OderProblemView` is the regional services picker. I'm renaming them to `KingOfSaler_ScreenPopupView`, `KingOfSaler_GameHomeSelectPopup` and `KingOfSaler_AllRegionalServicesPopupView`.

This is a pure rename. The nested `OnClickItemPosition` interface keeps its name and the `onItemClick` signature stays the same, so implementers only need new imports and supertype references. In this file that means the import and the class header; the listener bodies stay the same. Every other file that imports the old names has to move at the same time, or the build breaks. That includes the sibling listeners, the activities that build the popups through `XPopup.Builder().asCustom(...)`, and the fragment listener. Any leftover references in other files, such as layouts or proguard rules, still need a check. The compile itself is the main test, along with a quick check that each popup still opens and calls back.